The profile menu row listener is hard to read and maintain. Its fragment navigation and confirmation dialogs go through opaque short-named types and methods, such as a_2, k0_2, r_2, n(), M(), m() and i(), plus a project-local dialog builder. Neighbouring code is moving to the standard AndroidX fragment API, Material dialogs and Volley listener types. This listener should do the same. Each row should keep its current behaviour: open the same screen with the same title and empty keywords, or show the same confirmation dialog. Written this way, anyone familiar with Android can follow and change it.

ProfileMenuClickListener switches on its index. Cases 0 to 3 each build a fragment. Cases 0 and 2 both build EditProfileImageFragment with the txt_edit_profile_image title. Case 1 builds EditProfileInformationFragment and case 3 builds ChangePasswordFragment. Each one gets a Bundle holding "theTitle" and an empty "theKeywords", and is then placed into mainActivityRelativeLayoutContainer. Cases 4 and 5 and the default case show confirmation dialogs: publishing the app or game, deleting the account, and logging out. All of this is written against names I can't read at a glance. The string lookup is fragment.n(...) and attaching arguments is M(bundle). The manager comes from m(), the transaction is built as new a_2(manager), and then i(), f(container, fragment, null, 2), c() and e(false) are called on it. The dialogs use a DialogBuilder constructed from fragment.i().

The need comes from consistency, not a runtime fault. Related classes are being rewritten in the same spirit. PostsResponseListener now uses getString, setArguments, getParentFragmentManager and beginTransaction. ResponseHandler and ErrorHandler now implement Volley's Listener and ErrorListener and use MaterialAlertDialogBuilder. This listener would otherwise remain one place speaking the old vocabulary. It also depends on the old imports, so it has to follow along.

My reading of the transaction is that m() is the parent fragment manager and the a_2 constructor is a plain transaction. The i() call probably enables reordering, the f(..., 2) call is a replace, c() adds to the back stack with no name, and e(false) is an ordinary commit rather than a state-loss-allowing one. With that reading, the standard form is getParentFragmentManager().beginTransaction(), then setReorderingAllowed(true), replace(container, fragment, null), addToBackStack(null) and commit(). Before I settle on it, I still want to confirm that the operation code 2 really means replace and not add. That matters because back navigation and the screen left behind depend on it. I'm keeping plain commit() rather than commitAllowingStateLoss, since e(false) suggests state loss was never allowed. For the dialogs, I'm using MaterialAlertDialogBuilder(getActivity()). It is the builder the other files now use, and the setTitle, setMessage and button calls read the same on it.

I considered folding the four nearly identical navigation branches into one helper. Cases 0 and 2 are literally duplicates. But that would change structure beyond a like-for-like rename, and it would blur the per-index mapping the class comment documents. So I'm leaving the switch shape, the duplicated case 2, and the default branch for every index outside 0 to 5 as they are. Case 0 calls fragment.getString without `this.` while the others use `this.fragment`. That is harmless and I won't touch it.

There are a few edge cases to keep in mind. getActivity() can be null if a row is clicked while the fragment is detaching, and the dialog constructor would then fail, which is probably the same risk as before. A commit after onSaveInstanceState would throw, so I'm keeping strict commit to stay consistent with the existing behaviour. The button listeners in the dialogs reference indexes such as 0 for "No". They still route back through this class, so the switch semantics must not shift.

A test should drive each index against a hosted fragment. For indexes 0 to 3 it should check that the container holds the expected fragment class and that its arguments carry the localized title and an empty "theKeywords". It should also check that the back stack grows by one and that pressing back restores the profile screen. For 4, 5 and an out-of-range index, it should check that a dialog appears with the correct title and message. Clicking the negative button should only dismiss it.